Tests that walk through more than one screen have no simple way to follow navigation. After an action starts a new activity, the test can only look at the intent that was fired. It cannot continue on the screen that would actually open. Tests should be able to move on to that screen the way the system would, so multi-screen flows are easy to write.

AppTestSupport can already report what a screen launched, through shadowOf(from).peekNextStartedActivity(). It also has an open helper that takes an activity class and an intent. Nothing joins the two, so each test would have to peek the intent, resolve the class and call open itself. I'll add a generic helper that does this. It waits with waitFor until a started activity is pending, because the launch may happen asynchronously. It then consumes the intent with getNextStartedActivity rather than peek, so that a second call moves on to the next launch and does not reopen the same one.

The target class comes from the intent's component name through Class.forName and asSubclass(Activity.class). If the class is missing, that is a test bug, so I rethrow it as an AssertionError. The cast to T is unchecked. If the wrong type is expected, it fails at the call site, which is acceptable for tests.

An intent with no component would fail with a NullPointerException. That is probably fine, since the app most likely uses explicit intents, but it should be checked.

A test should start a screen and follow it with this helper. It should check that the returned activity has the expected type and received the extras from the intent. It should also check that a second call picks up the next launch.